The slider in the conversation view shows the wrong starting position when the range does not start at zero or when the step is larger than one. The thumb and the value bubble should sit at the default or previously chosen value, not somewhere else. Otherwise users see a position that does not match the number.

The seek bar's progress is an index counted from min, and each unit is one step. In the half-step branch progress is (value - min) * 2, and in the step branch seekBar.max is (max - min) / stepValue. The available-value path in the half-step branch already subtracts min. The fallback path there sets progress to value * 2 and ignores min. In the step branch, both paths set progress to the raw value (or it - min) without dividing by stepValue. So any non-zero min or step above one puts the thumb in the wrong place. The bubble's horizontalBias has the same fault: it divides defaultValue by (max - min) without first subtracting min.

I'll make every progress assignment use the same mapping as max: subtract min, then scale. That means multiply by 2 for half steps and divide by stepValue otherwise. The bias becomes (value - min) / (max - min). A value that is not on a step boundary gets truncated by the integer division, which is probably fine. Tests should cover min=10, max=50, step=5 with and without an available value. They should check that progress is (value - min) / step, that the bias is 0 at min and 1 at max, and that the half-step fallback accounts for min.